When normal VPN stop fails, the delayed fallback should kill the service if it is still running after the wait. Today that fallback can skip termination, leaving a stuck VPN service running. Any still-running service should be terminated, without depending on which listener is current.

TerminateVpnTask captures ProxyManage.getListener() into a divider field when the task is constructed. After sleeping 1000 ms, it calls ProxyManage.terminate() only if UUVpnService.isServiceRunning() is true and the current listener is still that same divider. The intent was to spare a service started during the wait. But the identity check ties the fallback to listener bookkeeping. If the listener is probably cleared or replaced as part of the failed stop itself, the comparison fails, and the service that failed to stop is never killed and stays running. I will drop the captured field and make the running state the only condition, leaving the error log and the terminate call as they are.

The cost is that a service started within that one-second window would also be terminated. That case needs a look where the task is scheduled, so I know how likely it is. Other files that rely on this listener capture probably need checking too. A test should start the service, make the normal stop fail, change or clear the listener, and confirm terminate() still runs after the wait. It should also confirm that nothing happens when the service has already stopped.